RoleService hardcodes the member role limit (6) and the role name length (16). Each number appears both in the check and in the error message. These limits belong with the Country and role models, so they should be stated once there and not repeated in the service. That way they cannot drift out of sync with other code that relies on them.

Right now `create` refuses a new role when `country.memberRoles().size() >= 6` and passes 6 to the "ixvaria.error.role_limit" message. `checkName` rejects a trimmed name that is empty or longer than 16 and passes 16 to "ixvaria.error.role_name". Because each literal is written twice, someone could change the check and forget the message. Any UI or storage code that limits role names probably repeats the same numbers too. I want each limit owned by the type it describes: `Country.MAX_MEMBER_ROLES` and `CountryRole.MAX_NAME`. The service then uses those constants in both the comparison and the message argument. The same cleanup is going through the marker, plot, research and banner code.

Behaviour has to stay exactly the same. The role comparison stays `>=` and the name comparison stays `>`. Trimming happens before the length check, and an all-space name is still rejected. The constants must be declared with values 6 and 16. The nearby comment still mentions 6 and may read better without the literal. Tests should pin down the boundaries: creation succeeds with five member roles and fails with six. A name of exactly 16 trimmed characters passes, 17 fails, and a blank name fails. Each error should carry the matching number.